Several view bindings look up views by hard-coded numeric ids, for example the favourites list and the back button on the favourites screen. These break silently whenever resource ids are regenerated. Every such lookup should refer to the named resource id so bindings stay correct across builds.

Right now FavorActvity_ViewBinding finds favor_rv with the literal 2131230997 and the back button with 2131230805. The other views in the same constructor, such as favor_rl_all, top_total_tv and pullRefreshLayout, already use R.id constants. Numbers like these are only valid for one particular generated R class. If a layout gains or loses an id, the numbers shift. findRequiredView then either throws or binds the wrong view, and nothing flags it at compile time. The same literals show up elsewhere: 2131230805 is the back id in several activities, and FavorActvity itself uses raw numbers in @BindView, @OnClick, the switch case and getLayoutId.

I'm replacing each literal with its symbolic name, R.id.favor_rv and R.id.back. I'm not keeping the numbers alongside a comment, because a comment can't make the two stay in sync, and the compiler checks the name. I still need to look through the rest of the project for leftover numeric ids. A test should inflate the favourites layout, confirm the binding finds favor_rv and back without throwing, and check that clicking back calls onBackPressed.